Tapping a day in the home tab's month should open the interactive calendar at that month and then go on to that day's screen, with Back returning to the month. Today the hand-off to the day screen depends on the navigator being the main activity, which is fragile.

Right now readNavigationArgsSuspend checks whether the view model's scope is active. If currentViewModel.navigator is not null, it casts the navigator to Main2Activity and calls navigateToCalendarCellDetails with getProperty, defaultMonth and dayOfMonth. The navigator the view model holds is probably no longer the activity itself, since the activity now exposes a separate navigator with a navController. That makes the cast brittle: it would probably throw instead of navigating. It also ties this package to the activity class. The fix is to call navigateToCalendarCellDetails on the navigator directly and drop the Main2Activity import. That only compiles if the navigator's type declares the method, which still needs checking.

Casting to the new navigator class would only move the coupling, so I avoid that. The null check and the isActive guard stay as they are. For the test, tapping "15" on the home tab should leave the current back-stack entry as the day screen, with dayOfMonth "15" and data equal to the current month number. The previous entry should be the month, with day-of-month "15" and the current year.